The data purger still reaches location and city data through the low-level lookup and "require" calls that other callers are moving off. It should use the same caller-facing location accessors as the rest of the app, without changing which photo landscape ids survive a purge.

For each stored location id, the purger looks up its LocationInfo with LocationId.findInfo, takes the server data with requireServerInfo, and, when hasCity is true, normalizes the id from requireCity. It then checks whether the city info exists. If it does not, it logs locationId and cityId and reports an IllegalStateException "cityInfo missing", so that location adds no landscape id. I want to move these calls to the caller-facing forms: getInfo, a data getter on LocationInfo, getCityId, and a city-specific lookup on LocationId. The wrappers this file switches to on LocationId and LocationInfo only delegate to findInfo and requireServerInfo, so lookups and nullability stay as they are.

I still need to confirm that getCityId on LocationData returns the same value as requireCity once hasCity has passed. LocationIds.normalizeId stays in this file, while other callers switch to normalize, so I should check that both still exist. A test should pin down two cases. A location whose city info is missing is reported and adds no landscape id. A location with a resolvable city keeps the same result as before.